When the backend pushes a "rec" (recheck) message over the socket for a specific shop, display and date, the dialog the store app shows should name the day that was pushed. It should not name the most recent display day. Otherwise staff recheck the wrong day's display.

The recheck dialog probably takes its date from the latest display day the app knows about and ignores the date carried in the push's extend payload. With a single display day the two agree, which is likely why the existing DisplayRecheckTest cases never caught it. The seed data has display_days[0] for shop 101, dis 311 on 2025-05-20, and the latest day is 2025-05-21. That makes a clean check. I push "rec" with extend shop_id 101, dis_id 311, date 2025-05-20, run the loop, and gather the visible texts of every dialog. At least one text must contain 2025-05-20 and none may contain 2025-05-21. Asserting on the rendered text is better than on internal state, because the complaint is about what staff see. The failure message prints the texts so a mismatch is easy to read.

The app-side fix still needs a look wherever the rec push is handled. The lookup should key on shop, display and date instead of picking the last day. On the helper side, Promo keeps a list of every socket service controller it starts. If a test calls connectSocket more than once, the earlier service is still destroyed in stop() and does not stay registered on EventBus into later tests. Promo tracks every service it starts and destroys all of them in stop().